The online user list is shared by every session in the application, but concurrent logins, logouts and list refreshes from different users are not coordinated. Under load this can leave the list or the per-session "please reload" flags inconsistent, and a page that iterates the user list while someone else connects or disconnects can fail with a concurrent-modification error. The user list and refresh flags should stay consistent under simultaneous requests, and reading the list should never fail because another user is changing it. The existing JavaScript escaping helper should also be usable from outside the class.

Each of the user-list methods in UserUtil reads or creates plain HashMaps stored as servlet-context attributes under key_userlist and key_userlist_refresh. Requests from different sessions run on different threads, so fistConnect, logout, addRefreshUserlist and delRefreshUserlist can all mutate the same HashMap at once, with nothing coordinating them. The lazy creation is also a check-then-set, so two first requests can each install a fresh map, and one of them is lost. Worst of all, getUserlist hands back the live values() view, so any caller iterating it while another thread connects or logs out can hit a ConcurrentModificationException or see a half-updated map.

I am making every method that touches these maps static synchronized, so they all share the UserUtil class lock. Swapping in ConcurrentHashMap looks tempting, but it would not close the lazy-creation race, and addRefreshUserlist walks one map while updating another, which needs a single lock over both. The maps are small and the operations short, so one class-wide lock is fine. For reads, getUserlist returns a new ArrayList copy of the values, taken while holding the lock, so callers can iterate freely once it returns.

The copy means callers now see a point-in-time snapshot, and removing from the returned collection no longer touches the shared map. I still need to check whether any caller relied on that, and whether any other code reads or writes these context attributes directly without going through UserUtil, because such access would bypass the lock. isRefreshUserlist calls getCurrentUser inside the lock. That should be harmless, but it is worth confirming that it takes no other lock. This class lock is shared with nothing outside UserUtil, so the risk of lock-ordering problems is low.

Separately, I am making escapeJs public. Other code that writes user-list values into script blocks probably needs the same escaping, and should reuse this helper instead of copying it. A test should run many threads doing fistConnect and logout while others iterate getUserlist, check that nothing throws, and check that the final list matches the net connects. A second check should confirm that the refresh flags set by addRefreshUserlist are read back by isRefreshUserlist for every connected session.